The view binding classes, DataAccessRationaleBinding among them, find their child views through an unclear helper, `a_2.a` from the `d2` package, and cast each result by hand. This is hard to read and ties the bindings to an opaque helper. They should use the standard AndroidX view binding lookup instead, and keep their current behaviour on missing views.

Right now each bind method sets `id` to an R.id value and calls `a_2.a(rootView, id)` with an explicit cast such as `(TextView)`. It then breaks out of the `missingId` block on the first null. In DataAccessRationaleBinding the order is tvDataAccessRationaleDesc, then Sum, then Title. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type lets me drop the casts, and it says plainly what the lookup does. I'll replace only the helper and leave the lookup order, the null checks and the `break missingId` flow alone, so the first missing view is still the one reported.

The same swap is needed in every binding that imports `d2.a_2`: settings, app bar, main, bonded devices, history, filters, and probably others too. I should check that the viewbinding dependency is on the classpath. Once no binding uses `a_2`, it can probably be removed, but I need to confirm nothing else calls it. A test should bind a complete layout and get non-null fields. With one TextView missing, it should check that the exception names the first missing id in the same order as before.